The ads code extends and passes around classes with unclear short names like s2.j_2 and s2.a_2. This makes the callbacks hard to read and check against the Google Mobile Ads API. The interstitial show callback should declare the real SDK callback and error types, and behave exactly as it does now.

InterstitialContentCallback extends s2.j_2, and its onAdFailedToShowFullScreenContent takes an s2.a_2. From the method names and how AdManager uses this class, these are probably the SDK's FullScreenContentCallback and AdError. I want the class to extend FullScreenContentCallback and take an AdError parameter, with imports from com.google.android.gms.ads. The behavior stays the same: the null check and clearing manager.mInterstitialAd. The class comment still holds, that every outcome clears the ad so it is used at most once.

This only works if the whole ad module moves to the same types together. AppOpenShowCallback needs the same base class. The load callbacks need AdLoadCallback with LoadAdError. AdManager.mInterstitialAd becomes InterstitialAd, or the overrides and assignments will no longer type-check. I'll leave the internal casts such as E9 alone. There is no runtime change to test. The check is that the project compiles, and that a show failure still nulls mInterstitialAd.